The publish copier records which version of each instance and sub-instance gets published so it can be logged, but that version information is passed around as a raw, untyped map. Nothing states which keys it holds or what their values are, and the compiler cannot catch a producer and consumer that disagree. I want the publish code to work with a proper typed record of instance version info. Publishing and the logged storage name, path and version id should behave exactly as they do today, but a mismatch should now fail at compile time.

Right now NdRmaPublishCopierHelper calls NdRmaAdbSupport.prepareInstanceVersionInfo in four places and keeps the result in a raw HashMap. It then passes that map straight to NdRmaAdbSupport.addInstanceVersionInfoForLogging. The first site covers an item whose wanted version comes from an entry's getVersionId. The second covers an item with an approved version or version id, and only runs when wantedVersionId is not null. The other two cover sub-instances, keyed by subinstancePathId and subinstanceApprovedVersionString. Each call passes the item, project.getStorageName() and a path (loc.toString() or the sub-instance path id) plus a version string. The map's shape is only implied by how prepareInstanceVersionInfo fills it.

I'm having prepareInstanceVersionInfo return an NdRmaAdbInstanceVersionInfo, and addInstanceVersionInfoForLogging accept one. The four locals here then change their declared type and nothing else. The arguments and the null guards stay as they are. I could keep the map and only add generics, but Map<String,Object> still hides the fields and needs casts when read. A small value type says what is stored and lets the compiler check it. I'm not changing control flow in this class, because the goal is a type change with identical behaviour.

Other things need to change with it. The signatures in NdRmaAdbSupport must change, and so must whatever reads the logged version info. Any other callers of prepareInstanceVersionInfo or addInstanceVersionInfoForLogging elsewhere in the project still need a look, because they will stop compiling. That is actually useful, since it shows me each one. A test should publish an item and a versioned sub-instance, then check that the logged records carry the same storage name, path and version id as before, one per call site. It should also check that nothing is logged when the wanted version id is null.